The data-binding classes for the event-save item, map, picture list, categories and other layouts switch on bare integers for variable and field ids. Examples are 33 for the view model, 16 for the holder, 0 for "whole object", and 6, 21 and 29 for the holder's click listeners. These numbers only hold for one particular numbering of bindable properties. Adding or renaming a bindable property anywhere in the app could silently send setVariable and change notifications to the wrong branch. The bindings should take their ids from the app's central bindable-id table, so they stay correct as properties change.

Right now ItemEventSaveBinding decides everything by literal ids. setVariable routes 33 to setViewModel and 16 to setHolder. The setters call notifyPropertyChanged with the same literals. onChangeViewModel and onChangeHolder treat 0 as "the whole object changed" and map 6, 21 and 29 to the dirty bits for cancelClickListener (0x10), modifyClickListener (0x8) and saveClickListener (0x4). Only the comments tie those numbers to names. The other binding classes have the same pattern, and they share 33 for viewModel and 15 for fragment.

The problem is coupling. Each id is only right while the generated BR numbering stays exactly the same. That numbering probably depends on the set of bindable names across the whole app. A new @Bindable property could shift ids, and then a change to saveClickListener might set the wrong dirty bit, or setVariable might cast a holder into the view-model setter and throw. Nothing at compile time would catch it.

The fix is to import net.zenvevik.arcub.BR and use BR.viewModel, BR.holder, BR._all, BR.cancelClickListener, BR.modifyClickListener and BR.saveClickListener in place of the literals. BR fields are compile-time constants, so they still work as switch case labels. I'm not looking for a lookup or a reflection-based scheme, because the switch structure already works and only the numbers are fragile. The dirty-flag bits stay as they are, because they are local to each binding. Once the names say what each case is, the comments that only labelled a number become redundant. I drop them where the code already says it, as in the picture-list and map bindings, and reword the remaining explanatory ones to refer to BR._all. I do the same in FragmentPictureListBinding, FragmentMapBinding, FragmentCategoriesBinding and the remaining binding classes, including the class doc that lists flags by field number.

One risk needs checking: BR must actually define every name I use, with the values these classes relied on. If two names in BR ever collide to the same value, the switch won't compile, which at least fails loudly. A test should call setVariable(BR.holder, …) and setVariable(BR.viewModel, …) and check that the getters return what was set, and that an unknown id returns false. It should also fire a property change for BR.saveClickListener on the holder and confirm the binding rebinds that listener only.